Two problems show up when a cell leader reports a meeting. First, the cell dashboard does not show the church's own naming for groups; it should read "Meus Grupos Familiares" once the user has signed in and passed through the home screen. Second, typing only a comma in the offering field, which a pt-BR keyboard readily produces, should count as no offering. Sending the report must still succeed and return the leader to the dashboard. Leaders should see their church's terms, and a stray comma should not block a report.

In HomeProActivity, `onCreate`-time setup restores the selected tab, sets up navigation, observes updates and wires the "more" clicks. Nothing there observes `homeProViewModel.getNomenclatures()`. Those nomenclatures are only fetched and stored while something observes them, so the dashboard later has no stored words to write. The simplest fix is to observe `getNomenclatures()` from the home with an empty observer, tied to the activity's lifecycle. That is enough to trigger the fetch and the store. It also keeps the loading logic inside the view model and avoids a separate fetch path in DashboardCellActivity. HomeActivity probably extends HomeProActivity, so building it in the test should exercise this path; that still needs a check.

In the observations fragment, the send handler treats the offering as zero only when the typed text is blank. Any other text goes to `Money.parse`, and a lone "," probably cannot parse as an amount. I'll treat input with no digits at all as zero in the offering's currency. That covers blanks, a bare comma, a bare dot and stray spaces. Input with at least one digit still goes through `Money.parse`, so real amounts like "10,50" behave as before. The empty-attendance check is unchanged.

In CellLeaderReportScenarioTest, the pending-meeting scenario should first build HomeActivity. It should then wait for `dashboard_cell_title` to read "Meus Grupos Familiares", after the two cards have loaded. Before sending the report it should type "," into the offering field and still expect the register to finish with RESULT_OK. After returning from reports, besides the pending-count hint, it should check that the first card still shows "Líder: Ana Souza" and "Anfitrião: Ana Almeida". That way a refreshed card keeps its people.